The microapp loader's factory, like its neighbouring dependency-injection factories, is typed against unclear classes (dc.Factory, dc.Provider, dc.j_2, cd.Provider) instead of Dagger's own runtime API. It should use the standard Dagger factory and provider types and accept a javax.inject.Provider, so that it fits together with the rest of the component.

Today MicroAppLoader_Factory implements dc.Factory and stores a dc.Provider<MicroAppInteractor>. It also has a create overload that takes a cd.Provider and wraps it with j_2.a, so the field only ever holds one provider type. What these classes are is unclear from their names. They clearly play the roles of Dagger's Factory, its internal Provider, Providers.asDaggerProvider and javax.inject.Provider. I'm mapping each one to the real Dagger class. Because the simple name Provider now belongs to the imported dagger.internal.Provider, the overload's parameter has to be written as a fully qualified javax.inject.Provider. I'll reword the overload's comment to match.

I'm not collapsing both overloads into one provider type. The two create methods differ only in their parameter type, so they must stay distinct or the calls become ambiguous. The same mapping applies to MicroAppInteractor_Factory, the youMayLike factories and ArticleDetailModule_TextFactory, where g_2.e becomes Preconditions.checkNotNullFromProvides. Remaining call sites probably still need a look. A test should check that create with a javax.inject.Provider builds a working factory, and that a Dagger Provider picks the direct overload.